In the Python endpoint generator's emit method, the lookup for an endpoint's body parameter is written out twice: once to decide whether to emit a Content-Type header, and again to decide whether to pass the body as data or json in the request call. The two copies could drift apart. The lookup should live in one place, so the header and the request arguments are always driven by the same parameter. The generated Python output must not change.

Right now `emit` streams over `params()` twice, filtering each time for `ParameterType.Kind.BODY` and taking `findFirst()`. The first pass, inside the headers dict, writes a `'Content-Type'` line whose value depends on `isRequestBinary()`. The second pass, in the request call arguments, writes either `data=<name>,` or `json=ConjureEncoder().default(<name>),`. Both passes use the same filter, so they agree today. But they are two copies of one rule, and if someone changes one (say, to pick a different body param or to tighten the filter) the header and the payload could stop matching.

I'll compute the body param once, as an `Optional<PythonEndpointParam>`, near the top of `emit` next to `headerAuth`, and have both places call `ifPresent` on it. An `Optional` keeps the present/absent handling the code already relies on and needs no new types. I could extract a default helper method on the interface instead. A local is enough here, though, because nothing outside `emit` needs the value. The lambda parameter in the header branch is currently named `body`, which would clash with the new local, so I'll rename it to `param`.

Edge cases stay as they are. With no body param, neither the Content-Type line nor the data/json argument is emitted. With several body params, `findFirst` still picks the first, and now both sites get the same one by construction. No other code needs to change. Existing generator tests that compare output against expected Python should still pass unchanged. A useful test would cover endpoints with a JSON body, a binary body and no body, and check that the headers and the request arguments agree in each case.